The static field in BitmapCache that holds the path to the saving dialog layout is misspelled as "mSaveing". All the sibling fields are named correctly (mPurchase, mProgress, mSucResult and others), so this one reads as a typo. It is confusing to find and awkward to reference. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

BitmapCache keeps a set of public static String fields that point to the dialog layout XML files. mSaveing is set to smsImageDir + "savingdialog.xml" at declaration. It is reassigned in two places: once from smsImagePath, alongside the other dialog paths, and again in the block that resets splashDir and the smsImageDir-based defaults. The value is always the same file name, savingdialog.xml, so only the identifier is wrong. I'm renaming it to mSaving. I won't add an alias or keep the old name. The field is public static, though, so every reader has to move over at the same time, or the build breaks.

DialogManager.showSaving reads BitmapCache.mSaveing when it passes the path to layoutParser.getLayout, so that reference has to change too. No other file changes, but I still need to search the whole project for any remaining mSaveing uses, including reflection or string lookups, which a compile wouldn't catch. The value "savingdialog.xml" stays as it is in all three assignments, so the asset lookup is unaffected. A test only needs to check that showSaving still resolves the saving layout through the renamed field, both before and after the path reassignment.